The page-number placement screen never opens from export. Choosing to place page numbers in the export dialog does nothing, because the place-page-number sub-dialog is swallowed and never shown. Users need to open that screen, pick where the numbers go, and have the choice carried into the export. Otherwise page numbering can only ever sit at the default spot.

Right now the `when` in `ExportFileDialogFragment` that maps `subDialog` to a tag and fragment returns early for `ExportSubDialog.PlacePageNumber`. Only `Limit` produces a dialog, and null still throws `NoWhenBranchMatchedException`. The import of `PlacePageNumberDialogFragment` is commented out too, so the branch cannot build it. I restore the import and map `PlacePageNumber` to `FRAGMENT_PLACE_NUMBER` with a new `PlacePageNumberDialogFragment`. It then goes through the same existing-tag check as the limit dialog, which guards against duplicates after repeated emissions. I don't add a separate show path, because that check is already shared.

This only helps if the rest of the chain is in place. `requestPageNumberPlacement` in the view model has to post `PlacePageNumber` to `subDialogsInput`. The dialog's `viewModel` has to be public so `ClickDispatcher` case 11 can cast it and call `changePageNumberParams` with the placement taken from `pageImageView`. Both of those change alongside this file.

A test should pin down three things:
- requesting placement shows exactly one dialog under `FRAGMENT_PLACE_NUMBER`, even when the request fires twice;
- confirming with a placement updates the page-number params;
- confirming without one just dismisses.